The launcher label position is stored and compared as bare integers. The view treats 0 as "below the icon" and 1 as "above it", and the configuration screen writes those same magic numbers. This makes the code hard to read and lets the two sides drift apart. The values should have clear, shared names, and behaviour must stay exactly as it is.

In the view's drawing code, launcherLabelPosition is checked against literal 0 and 1 in two places: once for the normal label path and once for default icons. 0 puts the text below the icon using the text size plus the scaled half icon size. 1 puts it 5 px above the icon's top edge. Any other value leaves the offset at the icon centre. The configure activity writes 0 and 1, and for any other clicked index it falls back to 0. The meaning lives only in comments. I'll compare against named constants in BaseConstants, BELOW and ABOVE, so the writer and reader use one definition. The same goes for the widget labelPosition value 4, which the configure screen stores when item 2 is picked. Keeping the numeric values is essential, because the settings are probably already persisted as ints.

I'm not turning this into an enum. That would mean migrating the stored data and changing the field types, which is more than this cleanup needs. A test should pin down that BELOW still equals 0 and ABOVE equals 1, that the label offsets come out unchanged for both positions in both paths, and that any other stored value still centres the label.